Still captures with flash or auto-exposure precapture in the CameraX fragment sometimes fire too early. The picture is taken before the precapture metering sequence has actually run, which gives badly exposed or flash-less images. The capture should wait until the camera has really started the precapture sequence before moving on to taking the picture.

In STATE_WAITING_PRECAPTURE the callback currently treats a null AE state, or one that is PRECAPTURE, FLASH_REQUIRED or CONVERGED, as good enough. On anything but PRECAPTURE it calls captureStillPicture() at once and sets STATE_PICTURE_TAKEN. The trouble is that results from repeating preview frames queued before the trigger request still arrive in this state. Those frames often report CONVERGED or FLASH_REQUIRED from the old metering, so we shoot before precapture has begun.

I'll make this state only advance to STATE_WAITING_NON_PRECAPTURE, never capture directly. It advances when the AE state is PRECAPTURE, or when the result is a TotalCaptureResult whose request carried CONTROL_AE_PRECAPTURE_TRIGGER_START. The second check covers devices that finish precapture within the trigger frame and never report PRECAPTURE. The existing STATE_WAITING_NON_PRECAPTURE branch probably takes it from there, though I should confirm it handles null AE state. One edge case worries me: a device that reports null AE state and never delivers a total result for the trigger would now stall, so a timeout may still be worth a look. A test should feed stale CONVERGED preview results and assert that no capture happens until the trigger result or a PRECAPTURE state arrives.